The Thrift struct classes, Actor among them, spell every wire type and requirement level as a bare byte: 11, 8, 16, 0, and 2 or 3 for requirement. Readers have to remember what each number means, and comments already have to explain that "type 0 marks the end" or that a field "travels as an i32 (type 8)". That makes mismatches between descriptors, read checks and metadata hard to spot in review. I want these classes to use the named Thrift type and requirement constants throughout, with no change to what goes over the wire or what the metadata reports.

In Actor, the field descriptors idDesc, versionDesc and typeDesc are built with casts such as (byte)11 and (byte)8. The metadata map uses (byte)3 and (byte)2 as the requirement argument to FieldMetaData, FieldValueMetaData((byte)11) and ((byte)8), and EnumMetaData((byte)16, EntityType.class). The standard read loop compares schemeField.b against 0 to stop, and against 11 and 8 in the cases for ids 1, 2 and 3. Each of these numbers has a standard Thrift meaning: 0 is STOP, 8 is I32, 11 is STRING and 16 is ENUM. For requirement, 2 is OPTIONAL and 3 is DEFAULT. The code stays correct only because the numbers agree in three places, and nothing in the source shows that they should.

The fix is to use org.apache.thrift.protocol.TType for the type codes and org.apache.thrift.TFieldRequirementType for the requirement levels. I am choosing this over class-local constants or helper methods because these are the names the Thrift library already defines. They are byte-typed, so they drop straight into the same constructor and comparison positions with no cast. They also read the same in every struct. Several sibling classes have the same pattern: Field2, Metadata, ChatPerson, and probably more. Sharing one vocabulary across all of them is the point. A per-class table would just move the magic numbers.

The values have to match exactly, because the intent is zero behavioural change. So id becomes STRING with DEFAULT requirement, version becomes I32 with OPTIONAL, and type becomes I32 on the wire with DEFAULT requirement. The metadata for type is ENUM wrapped in EnumMetaData. The existing comment explains that type is described as an enum but travels as an i32, and it keeps making sense after the swap. Arguably it becomes clearer, because the descriptor and the read check now say I32 outright while the metadata says ENUM. In the read loop, the stop check becomes TType.STOP, case 1 checks TType.STRING, and cases 2 and 3 check TType.I32. The skip branches and the setIdIsSet and version handling stay as they are.

The edge cases are all about getting a constant wrong. For version, OPTIONAL (2) must not become DEFAULT. Field descriptors for type must use I32 and not ENUM. If the descriptor said ENUM, the written field header would no longer match the read check, and incoming values would be skipped. I also need to confirm that the field behind schemeField.b is a byte, or at least a type that compares cleanly with a byte constant. I need to confirm that fo.c_2, FieldMetaData and EnumMetaData accept a byte in those positions. The old code passed casted bytes there, so this is probably fine, but it still needs a look.

Each touched file needs the two imports. The same swap has to be applied consistently in the other struct classes. Field2's descriptor comment says the byte must equal what readFields checks, so I will check descriptor, read case and metadata together in each one. I will also watch for per-class quirks, such as ChatPerson using (byte)2 for its id requirement, so that each becomes OPTIONAL and not a blanket DEFAULT.

A test should pin down that nothing observable moved. Serializing an Actor with id, version and type set, and with version unset, should produce the same bytes as before and should round-trip to equal objects. The metaDataMap entries should report the same requirement and value type bytes they did before, including TType.ENUM for type. Reading a stream where field 3 arrives with a non-I32 type should still skip it. Equivalent round-trip checks for the sibling structs would catch any constant that was swapped wrongly elsewhere.